In the fan-pao-zou news fragment, network results and errors that arrive while the fragment is not visible are thrown away. The pull-to-refresh state then never resets and the list stays stale when the user comes back. Results should be applied whenever the fragment's view exists. An empty result should still refresh the list.

Right now both onApplicationLoaded and onApplicationError check isVisible before doing anything. If the user switches tabs while a newsFanPaoZou request is in flight, the callback is dropped completely. That includes the pullShow path that resets the scroll view's refresh state, so the refresh indicator can get stuck. The data also never lands. What these handlers really depend on is having a view to update, not on being visible. So I'll change the check to mView != null in both callbacks. This keeps us from touching views after they are torn down, while still handling results that arrive in the background.

The second gap is in the branch where the parsed data is null or its newslist is null or empty. It does nothing right now, so the adapter never hears about the change and the list can show stale rows. I'll call mAdapter.notifyDataSetChanged() there. I still need to check that mAdapter is always set up before this runs. A test should fire a loaded callback while the fragment is hidden and confirm that the refresh state resets. It should also confirm that an empty response notifies the adapter.